In the capture-staff filter collectors, the incoming frame cast from `value` is stored in a local named `it`. That is easy to confuse with Kotlin's implicit lambda parameter, especially where a `let` block shadows it. Give the frame a descriptive name so the filters read clearly, with no change in behaviour.

Each collector casts `value` to `Pair<Bitmap, FaceResult>` and keeps it in a local `val it`. In the uniform filter, that local is passed into `fragment.detectUniform` inside the `withTimeoutOrNull(1000L)` lambda and then forwarded with `downstream.emit` unless the result shows neither uniform nor card. The name `it` makes a reader wonder whether the lambda refers to its own implicit parameter or to the outer frame. The direction filter already has a `let` block where `it` means the warning string. I'm renaming the local to `frame` in the uniform, face and direction collectors and keeping every condition, timeout and warning update as it is.

Renaming is enough here. Restructuring the casts or filters would add risk to a change that is only about readability. In the direction filter, the `let` block that uses the implicit `it` stays untouched. The lookups after it must use `frame.second`. Existing tests of forwarding should pass unchanged: a null uniform result still forwards, and the face and orientation checks still gate emission.